The ad-integration code leans on classes and methods with short, cryptic names: the flag holder, the overlay event type, and the success and failure methods of the future callback that the webview start-up path uses. Code and tests that touch them are hard to read and review, because nothing says what a call does. These are being given descriptive names across the project. The measurement tests have to follow, so they keep compiling and keep checking the same overlay and webview-signal behaviour as before, with no change in outcome.

The measurement tests reach into the ads internals directly. The @After hook resets two flags on the class `e8`, setting `yb` to false and `K9` to true. The overlay test builds `qu` events from a code and an id. The webview test drives `TaggedDispatcher` through `c` and `x`. None of these names says what it is. The matching production code now uses `AdFlags`, `OverlayEvent`, and a `FutureCallback` interface whose methods are `onSuccess` and `onFailure`. Once those types and methods are renamed, this test file stops compiling until it uses the new names.

The cause is just the naming, so the fix here is mechanical. I switch the imports to `AdFlags` and `OverlayEvent` and drop the old ones. Every `e8.yb` and `e8.K9` becomes `AdFlags.yb` and `AdFlags.K9`. `new qu(code, id)` becomes `new OverlayEvent(code, id)`. `d.c(...)` becomes `d.onSuccess(...)` and `d.x(...)` becomes `d.onFailure(...)`. The argument order of the event constructor does not change. `NotificationParams.handleOverlayEvent` now reads `event.id` and `event.code` where it used to read `b` and `a`, so code comes first and id second, as before.

I could add thin wrappers or keep the old names as aliases so the tests would not need touching. But that would keep the cryptic names alive and split the codebase between two vocabularies. The flag fields `yb` and `K9` keep their short names for now. Renaming them would be a separate step, and the production code reads them through `FlagRegistry.instance.reader.read(...)`. If I mix that in, this rename stops being easy to verify.

The test data and assertions should stay exactly as they are. That is the point: a rename must not change behaviour, so the same codes (8152, 8153, 8155, 8154, 8160, 8161, 8162, then 8157) must produce the same fired callbacks and the same overlay id. The case that stops the id being kept when `yb` is true must still hold. In the webview test, while `K9` is off, a success followed by a failure must leave `webViewReady` false and `webViewStarts` at 0. With `K9` on, four failures must cap starts at 3, and the fifth event and the last error report must still match. The flag reset in @After matters more than it looks. `AdFlags.yb` and `AdFlags.K9` are static state shared across tests, so skipping the reset would leak one test's setting into the next.

Elsewhere, `NotificationParams` and `TaggedDispatcher` are already moving to the new names, including `LogChannel`, `TimingListener`, `EventSink` and `DownloadProgress`. Other callers of the old names probably exist too and still need a search. Any reflection or string-based lookups should also get a look, since the compiler will not catch those. The test run itself is the check: it should compile against the new names and pass with every expected value left unchanged.